ProgramRepository holds its requestCache as the concrete SettingProvider class from the data layer, even though it already imports the use-case layer's SettingStore. The repository should depend only on the narrow settings abstraction, so the data-layer class can be swapped or faked without touching it.

At present ProgramRepository keeps a public final field, requestCache, typed as app.data.SettingProvider. That is the only thing tying it to that class, because the file already imports app.usecase.SettingStore alongside TytPrefUtils and MultiArgFetcher. I am defining SettingStore as a small interface with a single operation, saveResolution(String resolution, int bandWidth). I am retyping the field to that interface and dropping the SettingProvider import. Keeping the concrete type would go on coupling the repository to the data layer, and a wider interface would expose more than this use case needs.

Other things have to change too. SettingProvider probably needs to implement SettingStore. Whatever constructs ProgramRepository, a DI module or a factory, has to pass a value that fits the new type. I also still need to look at every use of requestCache in this class and among its callers. Any of them that relies on a SettingProvider method other than saveResolution will stop compiling. A test should build ProgramRepository with a fake SettingStore and check that resolution saves reach it with the label and bandwidth passed through unchanged.